The dictation's ring play button can only restart from zero. If playback stops midway, calling start() again refills the ring from empty. Pausing should hold the ring where it is, and the next start() should continue from there. A word-listening screen in another package also needs the same button, so it has to be reusable there.

Today start() cancels whatever animator exists and builds a fresh ValueAnimator from 0f to value over time, so the ring always begins again from empty. There is no way to hold it. The ValueAnimator already supports pause() and resume(), and isPaused tells me which state it is in. So I add a pause() that pauses the current animator, if there is one. At the top of start() I check for a paused animator and resume it instead of rebuilding. A running or finished animator still goes through the old cancel-and-restart path. If pause() is called before any start(), nothing happens. A test should check that start, pause, start leaves the progress near where it stopped, not back at zero.

The word-listening screens in the com.nordeza.gkwxhd package refer to a CircularMusicProgressBar by their own package name. Rather than copying the drawing code, I make this class open and add a thin Java subclass there with the two-argument constructor. The layouts in that package probably need a look to confirm they point at the subclass.